An in-house statistics event sent right after a page visit does not join that visit's session. The job treats a session that has a start time as expired, so events lose their session context. Events should attach to the live session instead.

In AppEventJob, isSessionExpired reads the session's start time and returns false, meaning not expired, only when CommonUtil.isUnset says the time is unset. A real session with a start time falls through to the branch that logs "session Expired". So the condition is backwards. An event that follows a visit is judged expired, and the job probably opens a new session for it instead of reusing the visit's one. The fix is to negate that check. A set start time then means not expired, and only an unset one goes down the expired path. Whatever further checks follow the log line still need a look to confirm they behave sensibly now that they run only for unset times.

For the test, I extend inHouseEventReachesServerAndIsStoredAsSdkEvent. It first calls visit(), waits until a row exists in the session table, and records that session_id. After the Home event is stored, it asserts two things. The app_event row carries the same session_id, and the newest session is still that one. That shows no extra session was created for the event.